The DrawUtil helper that every full-screen and popup panel uses to draw its background is named drawProgressBar, with parameters barBg and barFill. It actually draws a window frame with a decorative band, so the name misleads readers. It should be named for what it does, and all callers should use the new name, with no change in what appears on screen.

The helper draws a nine-slice panel from its first image at the given cols and rows. If the second image is non-null, it shifts down 6 pixels and draws that image as a left cap, then its mirror (transform 2) as a right cap. When cols exceeds 13 it also tiles 16-pixel middle slices taken from the image's right edge. So it is a window frame with a band, not a progress bar, and every call passes GameView.backgroundImage and GameView.backgroundTiles. The name barFill makes readers think it draws partial fills.

I'll rename the method to drawWindow and its parameters to frameImage and bandImage, and leave the body's logic as it is. The calls in this class (drawListPanel and shop case 9) need the new name, as do the calls in BattleBonus, ShopScreen, BattleScreen2 and MenuScreen. I still need to search for any other callers. I'm not adding a deprecated alias. A screenshot comparison of one 15×20 and one 11×15 window should show identical output.